The coroutine that records a recommendation outcome is written against short, unclear type and method names. Its base class, continuation and scope types, result wrapper, and helpers for blank checks and result failures are hard to read. It is also typed against HubApi, while neighbouring hub calls already work with AiSyncClient. I want it expressed with the standard Kotlin coroutine, result and string APIs and typed against AiSyncClient, like its sibling calls. Outcome reporting must behave exactly as it does now, including how a missing item or impression comes back to the caller.

Today the outcome sender is a two-argument suspend lambda with unclear names. It extends t4.i_2, implements A4.p_2, takes an r4.d continuation, and its entry points are e, g and h. The body calls a2.f.N on the incoming result, checks the three identifiers with I4.j.i0, asserts the built JSON with B4.i_2.d, and returns either new m4.d(postResult) or new m4.d(a2.f.l(new IllegalArgumentException(...))). The captured client is a HubApi. Nothing about the behaviour is wrong. The problem is that nobody can read or safely change it, and it no longer matches CreateRoomCall, NaturalSearchCall and DeleteAccountCoroutine, which are moving to the same vocabulary.

The mapping follows the structure. The class extends SuspendLambda with arity 2 and implements Function2. e becomes invoke, casting its arguments to CoroutineScope and Continuation and resuming with Unit.INSTANCE. g becomes create, and h becomes invokeSuspend. Inside invokeSuspend, the coroutine-singletons marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and a2.f.N becomes ResultKt.throwOnFailure. The comment above the check says the identifiers must be non-blank, so I read I4.j.i0 as a blank test and use StringsKt.isBlank. The B4.i_2.d call on put(...) is Intrinsics.checkNotNullExpressionValue. For the failure path I use ResultKt.createFailure.

Returning the outcome is the one place I'm careful. I don't want to switch to throwing, or to returning a raw value the caller must unwrap differently. Both paths currently hand back a boxed result object. I keep that shape by routing the post result and the failure through app.functional.Results.box. Callers still receive success and failure as a returned value, not as an exception. The outer catch that rethrows via sneakyThrow stays as it is.

Changing this$0 from HubApi to AiSyncClient means the static helpers also move. The nine chained putNullableString calls and postSyncPayload now resolve on AiSyncClient. Whether AiSyncClient exposes both with the same signatures and the same "skip when null" behaviour still needs a look. So does whoever constructs this continuation, which must now pass an AiSyncClient in the fourth slot. I keep the constructor parameter named hubApi and leave its order unchanged, because the doc comment says g has to pass arguments in that order. create keeps copying every captured field in exactly that order. The comments that still mention g and m4.d become slightly stale. I'll revisit them, but they don't affect behaviour.

The edge cases stay intact. If all three of catalogItemId, stableItemId and impressionId are null or blank, nothing is posted. The caller gets a failure carrying an IllegalArgumentException with the message "A recommendation item or impression is required". profileId and event are always put. The optional keys go in a fixed sequence: catalogItemId, stableItemId, impressionId, requestId, algorithmVersion, surface, mode, sessionId, idempotencyKey. context and metadata are attached only when non-null. The endpoint stays "/api/ai/recommendations/outcomes".

A test should cover several things. With all identifiers blank, it should get a failure result holding that IllegalArgumentException and see no post. With only an impressionId, the posted payload should contain profileId, event and impressionId, and should have no context or metadata keys when those are null. A create round trip should produce an instance whose fields match the original, which catches any reordering between create and the constructor. Invoking through the Function2 entry point should also return the boxed result, not throw.